Numeric arrays that come over the bridge from JavaScript lose data. Every element is read as an integer, so fractional values such as 1.5 are truncated. Numbers in maps keep their fractions, which makes the two inconsistent. Separately, whole numbers outside the Int range, in arrays or in maps, don't fit an Int. Numbers should keep their value in both arrays and maps: whole numbers that fit an Int stay Int, larger whole numbers stay whole, and fractions are preserved.

Right now `toSerializableList` handles `ReadableType.Number` by calling `getInt` for each index, and its own comment admits that fractional values lose their fractional part. `toSerializableHashMap` is smarter. It tries reading the value as a Double, uses `Math.ceil != Math.floor` to decide whether the number is fractional, keeps fractional numbers as Double, and otherwise calls `getInt`. That map path still has a gap: a whole number beyond Int range goes to `getInt`, which can't hold it. I'll make the list path match the map's logic. I'll read each element with `getDouble`, keep it as a Double when it's fractional, convert it to Long when it falls below `Int.MIN_VALUE` or above `Int.MAX_VALUE`, and otherwise convert it to Int.

In the map I'll add the same range check between the fractional branch and the `getInt` fallback. I'll call `getDouble(k)` again rather than restructure the existing try/catch. One thing needs a look: the catch for `ClassCastException` marks a value as whole, and my new branch calls `getDouble` outside that try. If that cast can really fail, the new call may throw, so that path should probably be checked. I'll update the comments on both paths. Tests should cover a list of [1, 2.5], a value just past `Int.MAX_VALUE` that should come out as Long, a negative out-of-range value, and the same three cases in a map.